Rotating the library screen should not disturb its tabs. The pager that holds the tabs is currently a static field on the main activity, so it outlives the activity that created it and is shared by every instance. When the activity is recreated, for example on rotation, anything that reads that field can reach a pager that belongs to a destroyed activity. The tabs may then show the wrong layouts or none. After recreation, each tab should still show its own layouts, exactly as before the rotation. Each activity instance should own its pager.

Today `boss_MainActivity` declares `public static ViewPager mPager`. Probably `onCreate` assigns it each time an instance is built. Because the field is static, it is one slot shared across instances, and it keeps the last pager alive after its activity is destroyed. The tests lean on that shape. The `page(int)` helper in the activity test calls `boss_MainActivity.mPager.setCurrentItem`, idles the main looper, then instantiates the fragment for that position through `mPager.getAdapter()`. The tab-strip test also asserts the current item through the static field.

Recreation is where a static pager goes wrong. On rotation the framework destroys the old activity and builds a new one, and it may restore fragments before or around the new `onCreate`. During that window the static field still points at the old pager, along with its adapter and its view tree. I have not confirmed which code reads `mPager` during restore. The fragments or the adapter probably use it to decide which tab's data to show, and that still needs a look. Either way, tying the pager to the class rather than the instance is the root cause. The fix is to make `mPager` an ordinary instance field, so each activity owns its pager and nothing can reach a stale one through the class.

I considered keeping the static field and clearing or resetting it in `onDestroy`. That only narrows the window, since the new instance's restored fragments could still see null or the old value. It also keeps the leak pattern alive. An instance field is simpler and matches how the view already lives in the layout under `R.id.boss_pager`. For that reason the tests should not touch the field at all. They should look the pager up from the activity they are driving.

So `page` takes the activity as well as the position. It finds the pager with `findViewById(R.id.boss_pager)`, sets the current item, idles the looper, and instantiates the fragment from that pager's own adapter before reading `R.id.boss_scroll`. Every caller passes its activity: the tab-strip test, the tapped-layout test, and the broken-zip test. The broken-zip test currently builds an activity and then reaches the pager statically, so it now has to keep the built activity and hand it to `page`. Any other code in the project that still writes `boss_MainActivity.mPager` will stop compiling once the field is no longer static. That is useful, because each such site has to be moved to go through the owning instance.

The new test has to pin down rotation itself. I build the activity with an `ActivityController` and call `setup`, then select tab 2 on the first instance. Next I call `recreate()` and select tab 2 again on the new instance. The check is that the first item in that grid still has the `icons/layout_four.png` icon from the catalog stub. That is the same expectation the tab-strip test has for the manga tab before any rotation. If a restored fragment were bound to the wrong pager or the wrong data, this icon check would fail.

There are two edge cases to keep in mind. First, `recreate()` returns the controller, and `get()` afterwards must return the new activity, so `page` is looked up against the new view tree. Second, selecting the tab before recreation matters, because it makes the old instance create the fragments that later get restored. In the tab-strip test, the existing home-button assertion that the activity is finishing stays as it is.